The two static guard flags in ChainageTools carry the meaningless names flagOne and flagTwo. Their real roles are now explained only in comments scattered across the tasks and the document listener. Readers cannot tell what each flag means where it is used. They should have names that say what they do, with no change in behaviour.

Today ChainageTools holds two static booleans, flagOne and flagTwo. flagOne is raised by ReloadTask, ResetTask and the DocumentChangeListener helpers around their own document edits. It is cleared before the later state updates, and it is also cleared in the BadLocationException and IOException handlers. The listener's changedUpdate, insertUpdate and removeUpdate skip handleChange while it is set. flagTwo is written only through setSuppressEdits and blocks the follow-up InsertCharTask, RecheckTask and CaretRestoreTask scheduling. The comments already call the first one "busy", which shows the names are the problem. I rename them to busy and suppressEdits. I keep them as package-private statics and do not wrap them in accessors, so the rename stays mechanical.

Every reader and writer has to change at once. That means ReloadTask, ResetTask, the listener's checks and helper tasks, and the setter in ChainageTools. I should also grep the package for any other use. No logic changes, so the existing behaviour tests should still pass. A useful pin is that listener edits made while busy is set are ignored, and that busy is reset after an exception.